Every place that builds a Retrofit service through the factory helpers casts the result to RequestInterface, even though the interface class is already passed in. This cast clutter repeats across many call sites and hides the intended type. Call sites should get the right type back without casting.

In this AsyncTask, as in OwlModeOff and several other callers, RetrofitFactory.createService is given a builder from ClientRetrofitBuilderFactory.createBuilder plus RequestInterface.class, and the result is explicitly cast to RequestInterface. Because the class token already names the type, the cast should be redundant. It is probably there because createService returns Object or a raw type instead of using the class argument to fix the return type. The proper fix is to make the factory methods generic, returning T for a Class<T> argument. That goes for RetrofitFactory.createService and the RetrofitServiceFactory variants, and they still need a look. Then each cast can go.

I prefer that over leaving the casts or adding a RequestInterface-specific helper, since the generic signature keeps the factories reusable and lets the compiler check the type. The sibling OwlModeOff, the activities, fragments and POIFunctions all need the same cleanup, including the chained calls where the parenthesised cast wrapped the whole expression. Nothing else should change: base URL, client timeouts and interceptors stay as they are. A compile with all casts gone, plus one test that the returned service exposes a RequestInterface method such as getPoiList, is enough to pin it down.